The SurfaceControlHooks test sets up SystemUI by building an XC_LoadPackage.LoadPackageParam by hand and calling SurfaceControlHooks.handleLoadPackage directly. That skips the module's real package-load entry path. The test should load "com.android.systemui" the way the host would, so it covers the real wiring.

Right now the test's setUp clears XposedBridge.hooks, the SurfaceControlHooks.concurrentCache and ConfigHolder.instance. It then makes a LoadPackageParam with packageName "com.android.systemui" and the test class's classloader, and passes it straight to SurfaceControlHooks.handleLoadPackage. This ties the test to one hook class's static entry point. If the module's actual load path dispatches differently, for example registering other hooks or setting up config first, the test won't see it.

The project has an XposedHost helper in the start package with a loadPackage(String) method. I'll call that with "com.android.systemui" and drop the manual param building. That also lets me remove the XC_LoadPackage import. It probably builds the param and goes through the module's normal entry, but I still need to check which classloader it uses and whether it also resets state that setUp already clears. The rest of setUp stays the same: the show lookup and the setPosition hook. The tests should still pass, which shows the SurfaceControl hooks get installed through the real path.